The server now sends blocks of type "block_meeting", but the app cannot deserialize them: that type string has no mapping to a content class. Meeting blocks, which carry participants with names and avatars, should parse into their own content, so they can be displayed like the other block types.

BlockInfo picks a parametric JavaType for BlockData from the block's type string. Text and image blocks get their content class plus an action list type. Empty-state blocks get their content class plus asSent for actions. Any other string falls into the default branch, and "block_meeting" lands there today. So meeting blocks never resolve to a meeting-specific content type. I'm adding a case that maps "block_meeting" to a new MeetingContent class in the meeting module's data package. Its participants are MeetingParticipant objects, which hold name, last_name, full_name and image_url, all defaulting to empty strings and ignoring unknown fields.

For the action parameter I'm using asSent, not actionList, the same as empty state. My assumption is that meeting blocks don't carry the standard action list, but I still need to check this against the server payload. MeetingContent has to implement BlockContent so the type bound holds. A test should take a "block_meeting" JSON, confirm the content deserializes as MeetingContent, and confirm participants with missing fields fall back to empty strings.